When a processing task fails and the user taps retry in the failure dialog, the retry needs the original picture to still be there. Today the picture the user chose can be lost during the failed attempt, so the retry has nothing to work on. Retrying after a failure should run the same task again on the same picture and produce a normal result.

Right now `saveBitmap` compresses the bitmap straight into the file at `path`. It writes PNG for a ".png" path and JPEG at quality 100 otherwise, creates the parent folder if it is missing, and hands `path` back. So processing works on the very file the user's picture lives at. That processing probably cleans up its input, so after a failure the file at `path` may be overwritten or gone, and the dialog's retry has nothing left to read. Changing the cleanup would mean hunting down every place that deletes. It is simpler for `saveBitmap` to give processing a copy of its own.

I'll write to a new file in the same folder, named from `System.currentTimeMillis()` with a "_pre.png" or "_pre.jpg" suffix chosen by the same ".png" check, and return that file's path. I'll resolve the parent through `getAbsoluteFile()` so a relative path still has a folder, where before the parent could be null. The log line should name the file actually written. Callers have to use the returned path rather than assume it equals `path`, and I still need to check each one. Two saves in the same millisecond would collide on the name, which seems unlikely here. A test should make the first task fail and check that the failure dialog appears, with code 104 stored and nothing saved to the database. Then it should tap retry and confirm the result decodes at width 120.